The coroutine class ImageTask is hard to read in places that look wrong but are not. Several preference-saving branches store an OverlayMode, a ScrollDirection or a WidthLimit in a local called `listener`, although none of these values is a listener. The `k` factory also re-casts its continuation to the type it already has, and the image-scale branch contains a bare expression whose result is never used. I want this cleaned up so readers stop chasing listeners and dead code. Behaviour must not change, and the file should keep only the imports it actually uses.

Right now three branches of ImageTask do the same thing. Each takes the PickerViewModel from `L$0`, gets its preferenceStore, casts the captured value and passes it into `androidx.lifecycle.r_2(..., null, n)`. The result goes to `o4.h_2.l` together with the data store. The casts are to OverlayMode with 4, ScrollDirection with 5 and WidthLimit with 6. In all three the cast value sits in a local named `listener`. The name is wrong for all of them. These are setting values being written to a data store, and the name makes a reader look for a callback that does not exist.

I will name each local after what it holds: `overlayMode`, `stitchMode` for the ScrollDirection value, and `widthScale` for the WidthLimit value. The comments that compare these branches to each other say "listener", so I will reword them to use the new names. I considered one generic name such as `value` for all three, since the shape is the same. Specific names tell the reader which setting each branch writes, though, and that matters more here than uniformity. The type name alone does not say this for ScrollDirection, which is used as the stitching direction. The labels, the integer arguments and the suspension check all stay as they are.

In `k`, the first statement casts `completion` to `y8.c_2` and stores it in `continuation`. The parameter is already declared as `y8.c_2`, so the cast does nothing and only adds a second name for the same object. I will drop that local and pass `completion` straight to every ImageTask constructor call in the `when`. The case groupings stay exactly as they are: the shared-constructor cases, 20, 22, 26, the two-argument list and the `else` that forces 29. So does the `L$0 = value` assignment for the first group.

In the content-scale branch, inside the `defined.b == null` check, there is a statement that is only `c0_2.b`. Its value is never used, and it sits between reading `painter.p` and the comment that explains the FIT/FILL choice. I want to remove it and the `app.coroutine.c0_2` import that exists only for it. One edge case needs a check first. Reading a property can run class initialisation or a getter with side effects. I should confirm that `c0_2.b` is a plain field, or that `c0_2` is already initialised by then, before treating the read as dead. If nothing else in the file uses `c0_2`, the import goes too. The other imports from the same package, `n_2` and `q_2`, stay.

Nothing outside this file should need to change. The renames are local variables, the removed cast changes no signature, and `k` keeps its parameter types and return type. I will still search for any other place in the file that names `c0_2` before dropping the import, so the file still compiles.

Since this is meant to keep behaviour the same, the tests should pin down behaviour, not names. For each of the three preference cases, the right value should reach the data-store update with 4, 5 and 6 respectively. Each case should return COROUTINE_SUSPENDED when the store call suspends and Unit otherwise. `k` should give each case group a task carrying the given completion, with `L$0` set to the value for the first group. For the content-scale path, the chosen scale should still be FIT for l2.j_2.b and l2.j_2.d and FILL for any other content scale.